In the message screen, the check that decides whether to show the group and message views for sellers compares the user's identity against a bare number 2. Readers cannot tell what 2 means. The check should use the project's named seller identity value so its intent is clear and stays in step with other code.

In MessageFragment, when SPConstant.userIndex is non-null, the code checks SPConstant.myIndex?.identity == 2. If it matches, it makes mBinding.relGroup and mBinding.vMsg visible, and otherwise it takes the else branch. The literal 2 stands for the seller identity, but nothing at this spot says so. If the identity codes are ever renumbered, this check would quietly stop matching. The fix is to compare against the shared seller identity constant in com.evvelin.common.utils.AppConstant and add that import. I'd rather use the existing shared definition than declare a local constant here, because a second definition could drift away from it.

Behaviour must stay identical, so I need to confirm that the AppConstant seller value is 2 and has the same type as identity. A null myIndex still fails the comparison and goes to the else branch, as it does now. When userIndex is null, nothing runs, as the comment says. A test should check that an identity of 2 shows relGroup and vMsg and that any other identity takes the else path. Other places that probably compare identity against raw numbers still need a look.